Tapping Pay on the parking payment screen should check and confirm the parking the user actually chose: the selected vehicle (or, if none is explicitly selected, the one currently shown), city, zone and ticket value. The handler still reads parking data and service details through older accessors and emits to an older event channel. These no longer match the view model, which now exposes `service`, `uiState` and `eventFlow` directly. There is also no loading indicator while the plate and fee checks run. The confirmation dialog must reflect the on-screen selection, or users could be charged for the wrong vehicle or zone.

Right now `onPayTapped` calls `parkingRepository.checkPlate` on the IO dispatcher with `service()` and the vehicle and zone from `parkingData()`. On success it stores `expiryDate` and `amount`, then looks up the fee through `feeRepository`. It builds `ShowConfirmationDialog` from `parkingData()` and emits it on `eventChannel`. None of that reflects what the user picked in the UI. It also does not line up with the view model as it now stands: `service` is a property, events go through `eventFlow`, and the repositories and the `amount`/`data`/`expiryDate` fields are being opened to `internal` so extension files can reach them.

I'll fill `data` with a `ParkingPayData` taken from `uiState.value` at tap time. The vehicle is `selectedVehicle`, or else the entry of `vehicles` at `getSelectedVehicleIndex()`. City, zone and ticket value come from their selected fields. If any of these is null, the coroutine returns before anything else happens, so no loading is shown and no request goes out. Setting `data` first matters because the dialog and `formatExpiry()` read fields on the view model rather than the response. Next I call `showLoading()` and move the plate check and the fee lookup behind small helpers. That keeps the dispatcher and parameter details out of this handler. The vehicle label will come from `describeVehicle()`.

The early returns still need a look. When the fee is null the coroutine ends after `showLoading()` without hiding it. I should also check what `handleFailure` does with loading on the `Either.Left` path. Tests should cover several cases: an explicitly selected vehicle wins over the indexed one, and the indexed one is used when there is no selection. A missing city, zone or ticket emits nothing and makes no repository call. The dialog carries the response price in the service currency, the fee, and the selected city and zone names.